Comment-list code in several places casts each element to JobPingLun before reading id, twoReplies or nick. The casts are noise and hide the element type. The lists should be read as typed JobPingLun lists, with no casts and no change in behavior.

In this refresh listener, onPullDown and onPullUp set loadMode. If activity.comments is not empty, they copy the id of the first or last element into anchorId, casting it to JobPingLun each time, and then they run RemarkListLoader whether or not the list is empty. The cast is needed only because the list is probably declared raw or with a looser element type. The same pattern is repeated across the adapters, the click listeners and the other refresh listeners for pingLuns and remarkList. The cleaner fix is to give those fields a JobPingLun element type in their activities and drop every cast. Adding a typed helper that does the cast would only move the problem.

The size checks stay as they are, so an empty list still leaves anchorId unchanged. The activity declarations of comments, pingLuns and remarkList still need a look to confirm they are generic. Anything that adds to those lists must add only JobPingLun, or compilation will catch it. A test should check that refresh and load still pick the first and last ids.